The list adapter in the "more apps" screen works but is hard to read. Its `getView` builds one view holder and then juggles it between two locals, assigning the same object again in both branches of an if/else. The class also carries an empty constructor and `@Override` annotations with trailing comments naming the parent type. Similar clutter exists in the exit-list adapter and a few service classes. I want this code tidied so that each row's setup reads straight through. What users see must not change: the same row contents, the same icon loading and the same click target.

Today `AppAdapter.getView` declares `final AppViewHolder holder` without a value. It then creates `holder2`, fills `icon` and `name` from the freshly inflated row, and sets `holder = holder2` separately in the non-null branch and in the else branch. Inside the non-null branch it keeps using `holder2.icon` for `loadImage` and `setImageBitmap`, even though `holder` is the same object by then. The listener needs a final, definitely-assigned local to capture, and that is the only reason the two assignments exist. The result is a single object under two names and an else branch that does nothing else.

The simplest fix is to build the holder once, at the point where `holder` is declared. Every later use then goes through `holder`, and the else branch goes away. The captured variable stays final, so the click listener still reads this row's `url`.

The naming suggests a second option: a real view-holder pattern that reuses `convertView` and stores the holder in a tag. The comments say plainly that a new row is inflated on every call, though, and switching to reuse would change recycling and the async icon callbacks, which could then land on a reused view. That is a behaviour change, so I keep this to cleanup only.

The empty `AppViewHolder()` constructor can go, because the default constructor covers the only caller, which sits in the same outer class. The `@Override // android.widget.Adapter` comments add nothing. The exit-list adapter has the same holder duplication and gets the same treatment. The same kind of noise sits in `BitmapLoader`, `ServiceKeyguard` and `ReceiverBootHelper`: a field assigned null just before its real value, a call whose result is ignored, and a `StringBuilder` chain for a plain concatenation. Those go as well.

The null-item path needs care. The holder must still exist, `url` must stay null, and the row must stay blank, as it does now. A test should check that path and a non-null item. For the non-null item it should confirm that the title is set, that a bitmap from `loadImage` lands on the row's icon, and that clicking the row passes that item's `packageName`.